The out-of-band channel's outgoing parameter map fills one of its entries with the result's details instead of its message. The server gets the wrong text for that field. The entry should carry the human-readable message from the base result.

In OobChannel, the parameter map is filled from baseResult. It gets the source, then one entry under a decoded key, then the code. That middle entry currently takes baseResult.details. The key sits between source and code, so it probably expects the result's message. I won't decode the key text to confirm that. What I see is that the value placed there does not match what the receiver wants. The fix is to pass baseResult.message in that slot. The key computation and the other entries stay as they are. I prefer this over adding details as an extra entry, because the map's shape should not change.

I should check that message is a field on the base result type and is populated wherever it is built. If it can be null, I need to see how params handles null values. A related cleanup probably loosens SessionState's handler to a plain Object, but it doesn't affect this path. A test should build a result with distinct message and details values and assert that the entry carries the message and not the details. Source and code should stay unchanged.